In the sound-picker bottom sheet, the in-memory sound choice does not follow the sound the user has saved. If the user opens the sheet, taps a different sound and closes it without pressing Apply, the unapplied choice can linger. Closing without Apply should leave the saved sound in effect.

Right now initViews in MyBottomSound reads KEY_PATH_SOUND from the default prefs into pathSound. An empty path checks radioButtonSilent. A path equal to "ringtone/sound_1.mp3" checks radioButtonSound1, and any other non-empty path checks radioButtonSound2. It sets only pathSound and the radio buttons, though. idSound, which probably drives what Apply saves and what gets played, keeps whatever value it had before, so a dismissal can leave the sheet's state out of step with the saved setting. My plan is to assign idSound in the same branches that check the buttons: 1 for sound_1 and 2 for the fallback case. That way the field and the UI come from the same source whenever the sheet initializes.

The empty-path branch is an open question. I still need to check how silent is represented in idSound, because this change does not set it there. I also need to confirm what the radio listeners and the dismiss path do with idSound, since those probably live elsewhere. A test should save each path, open the sheet, tap a different sound, close it without Apply, and assert that the saved preference and idSound still match the original choice.